The helper that turns a millisecond countdown into an HH:mm:ss string has a name that suggests generic pattern-based date formatting, which misleads readers. It really formats a duration, and hours can run past 24. Callers should read clearly as formatting a duration, with output unchanged.

DateFormatter.formatWithPattern(long) divides millis by 1000 and prints hours, minutes and seconds with zero padding. Hours are not wrapped, so 90000000 gives "25:00:00". Nothing about it takes or uses a pattern. The name invites confusion with a real date formatter and hides the fact that it renders elapsed or remaining time. I'm renaming it to formatDuration and keeping the body as it is. Adding an alias would leave two names for one thing, and rewriting the logic isn't called for.

Every call site needs the rename. That means the onTick and onFinish methods of TaskCountdownTimer and CountdownTimer, the status branches in TimeTaskWidget, and both countdown setups in DigCoinActivity. The rest of the project probably needs a search for leftover callers. HomeFeedTest checks the displayed countdown after one second against the formatter's output for left - 1000, so it has to use the new name too. That assertion still confirms the rendering matches exactly.